Marshalling or reading the count of a default GridSubdivisionsManualType that has no subdivision list yet throws a NullPointerException. The Count attribute should instead come out as 0 whenever no list has been set or read, so serializing a fresh instance works.

Right now getCount returns gridSubdivisions.size() with no null check. The comment says plainly that a default instance has no list until one is set or read. So calling getCount on a new object, including when JAXB writes the Count attribute, throws a NullPointerException. The field being null is the cause. The getter still computes the count from the list rather than from the stored count field, so the attribute always matches the number of GridSubdivision elements.

The smallest fix is to guard in getCount and return 0 when the list is null. I'm choosing that over starting the field as an empty list. An eager list could change how other code, and maybe marshalling of the element list itself, treats "absent" versus "empty", and I'd rather not change that here. I'll also reword the comment, since it currently says the list must be non-null.

A test should check that a fresh instance gives a count of 0 and can be marshalled. It should also check that a set list still reports its size.